The edit-profile activity, MAPIEditProfileKotlin, looks up its views by calling findViewById<View>(...) and then casting the result with `as` to Toolbar, ImageView, EditText, EditDrawableText or TextView. This pattern is noisy, hides the intended type behind a cast, and draws IDE and lint warnings about redundant or unsafe casts. I want these lookups to ask for the concrete view type directly, so the code is shorter, reads idiomatically, and stops producing those warnings. The activity's behaviour must stay exactly the same: the same views, the same listeners, the same error messages.

In onCreate, MAPIEditProfileKotlin wires up its widgets by calling findViewById<View>(id) and casting the result: the toolbar passed to setSupportActionBar, mBackToolbar as ImageView, the name, email, birth date and password fields as EditText, and mMobile as EditDrawableText. Further down, the cart and favourites badges get the same treatment as TextView. In the validation code, the error containers mNewPasswordError and mConfirmPasswordError have their inner text views fetched as View, wrapped in parentheses, and cast to TextView before text such as "This is a required field" or "Please make sure your passwords match." is set. Some neighbouring lines already use the plain generic form, for example mUpdateBtn = findViewById(R.id.updateBtn), so the file mixes both styles.

The cast is only there because the call names View as its type argument. findViewById is generic in the view type, so supplying the real type as the type argument returns that type without any `as`. The runtime effect is the same. A mismatched layout type fails on the cast Kotlin inserts at the findViewById call instead of on an explicit `as`, at the same call; a wrong id, though, returns null, which no longer fails at the call but only where the value is later dereferenced.

I could use the inferred form, findViewById(R.id.x), and let the property type drive inference, as mUpdateBtn does. That works for the property assignments and for setSupportActionBar, whose Toolbar parameter supplies the type, but not for the local vals cartBadge and favoritesBadge, or the chained .text on the error containers. In those places nothing supplies the type, so inference has nothing to go on. To keep one consistent form throughout the change, I'll spell out the type argument everywhere I touch: findViewById<EditText>, findViewById<Toolbar>, findViewById<TextView>. The lines that already use inference can stay as they are, and so can findViewById<View>(R.id.tab_account), which really only needs a View to set isSelected.

For the nested lookups on the error containers, mNewPasswordError!!.findViewById<TextView>(R.id.new_password_error_text).text reads directly, without the extra parentheses. The !! stays where it is, because those properties are nullable and I'm not changing how they are declared or checked.

Nullability deserves a check. A cast like `as EditText` gives a non-null result, and findViewById<EditText> returns a platform type, so assigning to the nullable mFirstName-style properties, or using cartBadge.visibility directly, keeps compiling and behaving the same. mMobile is dereferenced right afterwards with mMobile!!.setDrawableClickListener, and that stays the same. EditDrawableText needs to be a View subclass for the type bound to hold. Since the old cast compiled, it must be. Odd bits like this!!.cache!! remain; they're out of scope for this change.

Nothing else in the project has to change, because the layouts and ids are untouched. There's no logic to unit-test here. The useful check is running the edit-profile screen and confirming that the toolbar, back button, fields, mobile drawable click and both badges show up. Then I submit the form with empty password fields and with mismatched passwords, and the new-password and confirm-password errors should appear with the exact same messages as before.